When the directions panel is open with a from and a to point and the user goes home and comes back, the panel does not come back with those points. The same happens when the screen is recreated. From API 28 the state is saved after onStop, and by then the panel is already gone. The open panel and its points should survive both cases, as they do on older platforms.

Right now onSaveInstanceState checks directionFragment.isAdded(). If it is, it writes "is_direction_added" and calls onVisible(), which pops the fragment so it stays out of the saved back stack. On API 28 and later the state is saved after onStop. If the panel is dropped by then, isAdded() is false when onSaveInstanceState runs, and the flag is never written. After recreation the panel is not restored. A plain home-and-back with no recreation has the same gap: onResume has nothing that tells it to reopen the panel.

I'll keep a field, directionAdded, in the activity. I'll override onStop to set it and call onVisible() while the fragment is still added, then call super.onStop(). onSaveInstanceState always writes the field, so the order of stop and save no longer matters. onCreate reads the flag back from the bundle. onResume checks the flag, clears it, and calls setFollowing(false), which I expect reopens the panel; I'll verify that. The test opens the panel and sets the from and to points. It then runs pause, stop, save, restart, start and resume, and checks that the panel's fields still read "From - To". After controller.recreate() it checks the same text again.